The null-check helper in the common internal package has an unclear name, o0OOO0o_2.OooO0oo, and call sites across sign-in, maps, measurement and vision code read poorly because of it. It should be readable as a plain "check not null" precondition everywhere it is used, with behaviour unchanged.

In SignInCallbacks, the sign-in path reads signInClient.clientId as a boxed Integer, guards it with o0OOO0o_2.OooO0oo, and then unboxes it into clientIdValue before building the zaw. The comment already explains that the call is a non-null guard, but the class and method names say nothing, so every reader has to know or look up what they do. I am giving the class and method descriptive names, Preconditions and checkNotNull, in place rather than adding a wrapper beside the old names. A wrapper would leave two spellings of one check in use. Behaviour must not change: the check still runs before the unboxing, and a null id must still fail at that call.

Because it is a rename, every caller has to move together: the map and street-view delegates, the measurement tasks, ResultHolder, ZslConfig, the upload scheduler, the Kotlin CallbackAdapter2 and more. Some callers use the fully qualified name, some an import. The CallbackAdapter2 KDoc still mentions OooO0oo and probably needs updating too. Any remaining references elsewhere still need a search. A test should pin down that a null clientId or a null ResultHolder argument still fails, and non-null values pass through untouched.